The mod's identity strings (its name, the "1.0.1" version and the "AIMEXPERT" network channel) are typed out by hand in many places across the codebase. A release bump or rename means hunting down every copy, and a missed one leaves the version handshake or GUI inconsistent. These values should come from a single definition.

Right now PacketHandler builds its SimpleNetworkWrapper with newSimpleChannel("AIMEXPERT"). Elsewhere the literal "1.0.1" sits in PacketHello, PacketHelloAck, ShareManager's hello send, the GUI header and the about label. "AimExpert" is repeated in the logger, the chat prefix and the header. Nothing ties these copies together, so bumping a release or renaming the mod is error-prone. The hello/ack exchange is the riskiest place for them to drift, because the server replies with a fixed version rather than echoing the client's. I'm adding a Reference holder with NAME, VERSION and CHANNEL, and pointing every site at it, including this channel name.

The channel constant must keep the exact value "AIMEXPERT". Clients and servers register by that name, and changing it would break compatibility with existing installs. While I'm at it, the "zh_CN"/"en_US" and "Local" literals in CardBuilder move to constants on Lang and TemplateManager. The @Mod annotation should probably use the same values too; that still needs a look. A test should check that Reference.CHANNEL equals the old name and that the hello and ack carry Reference.VERSION.